In SdkManager, the public map of UsageTimer instances is called `handlers`. That name says nothing about what it holds, and it reads as if the map contained Android Handlers. Code that reaches into it, such as the stats test that fetches timer 0, is harder to follow because of it. The parameter of `storeInt` is named `key`, but it is actually the value being stored under a fixed key. Both names should describe what they hold, with no change in behaviour.

Today SdkManager keeps a public HashMap from Integer to UsageTimer under the name `handlers`. The constructor seeds it with one UsageTimer at key 0. `onActivityClose` loops over it and calls `onCreate` on each timer when the activity name matches the configured message. `onResume`, `onStop` and `onPause` each forward to every timer, guarded by a size check. Nothing here is a handler in the Android sense, so the name misleads. `storeInt` has a similar problem: it passes its argument to `KvStore.putInt` as the value, and the key is a decoded constant. Calling the parameter `key` suggests the opposite.

I'll rename the field to `usageTimers` and the parameter to `value`. A rename is the right scope. I considered making the field private behind an accessor, but tests read it directly, and that is a larger API change than the naming problem calls for. The odd bare `new HashMap<>()` calls in the constructor and the decoded strings are unclear, and I'm leaving them untouched. Only the identifiers change. Every loop and size check keeps the same logic.

Because the field is public, every reference outside this class has to move with it. The stats test `usageTimerAddsElapsedSecondsOnPause` fetches `handlers.get(0)`, so it needs updating. Other callers across the project still need a search before I'm done. The parameter rename has no effect on callers. That existing test should stay green and is enough to pin down the change: the timer at key 0 still exists, and resume then pause still adds the elapsed time to its session and total.